The gift dialog in voice rooms has several related bugs. Opening it on a seat with no user, or with no seat at all, can crash or leave stale recipient info on screen. The mute state shown for a seat follows the "close all seats" flag instead of whether that seat is actually muted. After locking or unlocking a seat, the toast shows the opposite message. The diamond balance on screen does not update after a refresh. Page-change callbacks pile up each time the tabs are rebuilt. The dialog should reflect real seat state, show correct messages and balance, and behave the same on repeated opens.

Today the voice-room show path only calls showWithAvatar when voiceRoomSeat has a user. An empty seat therefore never resets the recipient header, and whatever the previous open left behind stays there. The same path also calls voiceRoomSeat.isMute() with no null check, so a null seat crashes. seatMuted is set from showAllSeatCloseIcon, which is a role or visibility flag and not the seat's real state. I plan to add an else branch that calls showWithAvatar with -1 and empty strings, so the header clears as it does elsewhere. I'll compute seatMuted as voiceRoomSeat != null && voiceRoomSeat.isMute() and pass that same value into bindRoleState. That gives one source of truth. I'm not passing the raw isMute() call, because it can crash.

The toast in the lock callback is reversed. When seatLocked is true it shows voice_room_set_admin, and otherwise voice_room_cancel_admin. The string names mention admin, not locking, which is odd, but I'm only swapping which branch shows which message, not the resources. seatLocked is assigned from showMangerTab, so I should check that the flag really means "was locked before this action" and not "after".

In the balance refresh, UserSession.setDiamond(data.diamond) updates the stored value but not the view. I'll also set binding.tvDiamond from data.diamond so the label matches. I should confirm this callback already runs on the main thread, because the surrounding code touches binding there.

The tab setup creates a new GiftTabPagerAdapter and adds an anonymous OnPageChangeListener on every call. Because the dialog is reused, listeners build up and each page change fires several times. I'll keep the listener in a field and remove the old one before adding the new one. I prefer that over clearOnPageChangeListeners, which would also drop listeners that other code, such as the tab indicator, may register on the same ViewPager. Tests should cover several things. Opening on an empty seat and on a null seat should not crash and should show a blank recipient. The mute icon should follow seat.isMute(). Each lock state should show the matching toast. tvDiamond should update after the refresh. Rebuilding the tabs twice should call the page-selected logic only once per swipe.